The constructors of LoadHomeUseCaseResult use meaningless parameter names. The main one takes layoutsOrder2, live2, schedule2 and so on. The default-argument one takes list, list2 … list12, tags, tags2, tags3, covid and i10. Reading it, you cannot tell which argument feeds which field, or which mask bit maps to which value, without counting positions. Please give the parameters the names of the fields they fill, and call the bitmask "mask", matching how the neighbouring result and Bda* model classes are being cleaned up. Behaviour must not change at all.

The primary constructor of LoadHomeUseCaseResult takes nineteen arguments and assigns each straight to a field: layoutsOrder, the twelve lists from live through star, the three Tags, getCovid, electionEvent and vnlEvent. No null check or copy happens, as the existing doc comment says. The parameters carry a trailing "2", such as live2 and newsTags2, and the only purpose of the suffix is to avoid shadowing the fields. The second constructor ends in an int and a DefaultConstructorMarker. It is worse, because its parameters are list through list12, tags through tags3, covid, electionEvent2 and electionEvent3, plus an int named i10. To learn that list10 is proverbBanner, you have to count positions.

Nothing here is a functional bug. It is a readability problem. A comment above the mask constructor tries to make up for the names by spelling out that bit 1 is layoutsOrder, bits 2 through 4096 are the twelve lists, and bits 8192 through 262144 are the Tags, Covid and the two events. Checking that comment against code that says "(i10 & 1024) != 0 ? EmptyList.INSTANCE : list10" is needlessly hard.

My plan is to rename every parameter to the field it fills, drop the "2" suffix and assign with this.x = x. In the mask constructor I'll rename i10 to mask and each positional parameter to its field name. That makes the line read as "(mask & 1024) != 0 ? EmptyList.INSTANCE : proverbBanner", which can be checked directly against the comment. I could instead keep the names and add more comments, or reorder things into a builder. Both would change the file's shape or leave the mismatch in place, and neither fits what the sibling classes are getting. ContentByIdResult, BdaScreen, BdaPlatform, BdaDemographic, BdaLocation, BdaLocal and BdaCarrier are all getting the same treatment, with field-named parameters and "mask" for the bit int. I'll keep this class consistent with them. I'll leave the DefaultConstructorMarker parameter name alone, as the others do.

The rename has to be purely mechanical. The bit values, their order, the defaults and the argument order passed to this(...) must stay exactly as they are: EmptyList.INSTANCE for the twelve lists, null for layoutsOrder, the Tags, Covid and the events. Parameter types stay as they are too, including the raw List types in the mask constructor and the fully qualified com.ch7.android.model.mapper.Entry for proverbBanner. The parameter named getCovid keeps that odd name because the field is called getCovid, and matching the field is the point.

Renaming Java parameters doesn't touch the signature, so callers need no change. In particular, anything that reaches the mask constructor reflectively or through generated code is unaffected, since only types and order matter. I still want to confirm nothing relies on parameter names at runtime, such as a serializer reading them through -parameters metadata. That is probably not the case here, but it is worth a quick search. The doc comments above both constructors still read correctly after the rename, so they can stay.

A test should pin down that behaviour is unchanged. Build one instance through the primary constructor and check that each getter returns the exact object passed. Then call the mask constructor with a few masks: 0 keeps everything; 6 replaces only live and schedule with the empty list, as the comment's example says; and a mask with all nineteen bits set should produce nulls and empty lists in the right slots. That guards against a transposed argument slipping in during the rename.